Two branches of the shared sync coroutine call the wrong things. Kind 10 prepares DAV state, but callers of that kind expect an app update check on the given context. The to-do loader still reaches the server through the calendar view model's old CalDAV accessor and its generic query call. It should go through the view model's account instead, so to-dos load from the same source as the rest of the calendar screen.

Today kind 10 casts `$client` to a Context and returns `DavUtils.prepare` on it. The to-do branch casts `$client` to a CalendarViewModel and calls `getCalDav(viewModel).listCalendars()`. It keeps only the calendars that support to-dos, then runs `query(info.href, "VTODO", null, null)` on each kept calendar and adds the results to one list via `q6.r_2.k0`. It returns the filtered calendars together with all their to-dos. The surrounding code is being rewired so each view model reaches its server through its own accessor. Elsewhere, the unique-name lookup now goes through `FilesViewModel.davClient` rather than the calendar view model, and the compose model reads its JMAP client from the mail account. So the calendar view model's account, through `getAccount`, should be the entry point here too, and its event query is probably named `queryEvents`.

I keep every argument the same. The href, the "VTODO" component and the two null bounds still mean a query with no time window. The filtering and the shape of the returned pair also stay unchanged. For kind 10, the cheapest fix is to swap the call target and keep the kind number, so existing launchers still work. I still need to confirm that `queryEvents` accepts null bounds the way `query` did, and that `UpdateChecker.check` returns a result its callers can consume. A test should check two things. Kind 10 must produce the update check result and touch no DAV state. The to-do branch must return only the to-do-capable calendars, plus every to-do from each of them.